The photo picker and preview request codes are hard-coded as the magic numbers 233 and 666 in many activities and fragments. Launch sites and result checks can silently drift apart, which would drop the chosen photos. The codes should come from the photo library's own definitions instead.

Right now BaoXiuMessageActivity starts PhotoPicker with the literal 233. Its onActivityResult accepts RESULT_OK for either 233 or 666 and then reads the "SELECTED_PHOTOS" extra. The preview path starts PhotoPreview with no explicit code. I'm inferring that 666 is meant to be the preview's default code and 233 the picker's. The same pattern repeats in FragmentWeiXiu2, the admin repair screens, UserSubMilieuActivity, CustomMsgActivity and SJRegistOne. SJRegistOne also branches on 233 alone inside its handler.

Rather than add a private constant per class, I'll reference PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That keeps each screen in step with whatever the preview returns by default. I still need to confirm that those constants equal 233 and 666, because otherwise results could stop matching. The comments that mention 233/666 will go stale and probably need updating. A test should pin down that a picker result and a preview result both still update the selection, and that a non-OK result leaves it untouched.